CallbackAdapter still acts as the failure listener for the consent-info update. When that update fails under kind 26, it sends the splash screen to home and then finishes the splash activity. The consent-failure handling no longer belongs in this shared callback class. It should go, so the adapter covers only the pay tasks, async functions and window-insets callbacks it actually serves. This keeps the class focused and free of unused consent-SDK dependencies.

Right now CallbackAdapter implements OnConsentInfoUpdateFailureListener next to PayTask1, PayTask2, AsyncFunction and OnApplyWindowInsetsListener. Its onConsentInfoUpdateFailure switches on kind. Only case 26 does anything: it casts target to MultiAdapter, takes that adapter's target as a SplashActivity, and calls openHome() and then finish(). Every other kind simply returns. I want to drop this role entirely. That means removing the interface from the implements clause and deleting the method. The imports for MultiAdapter, FormError, SplashActivity and the listener interface then have nothing left using them, so they go too. The other switch-based methods, including the image-bitmap branch just before the deleted one, stay as they are.

The main risk is somewhere that still builds a CallbackAdapter with kind 26, or with any kind, and passes it to the consent SDK's requestConsentInfoUpdate as a failure listener. Once the interface is gone, that call no longer compiles. Before I finish, I need to search the project for such call sites. The splash flow probably still needs some failure path that opens home, so I have to confirm it is handled elsewhere or deliberately dropped. A test should check that a consent-info failure during splash still ends on the home screen and does not leave the user stuck on the splash.